Remove the redundant casts in the survey notification binder. Values from an already-typed Optional and from a typed option list are cast again to the same type. This adds noise, hides the real types, and can draw lint warnings. Behavior must not change.

In SurveyRemoteViewsBinder, surveyResponseOr is declared as Optional<NotificationSurvey>, yet its get() result is cast to NotificationSurvey. Inside the option loop, optionSpec.items.get(i) is cast to SurveyOption. The declared types already give the compiler this information. The casts add nothing at runtime and make a reader wonder whether some unchecked type is involved. The same pattern runs through sibling classes: builder.build() results and typed list lookups are cast back to their own declared type. I am clearing those elsewhere at the same time.

I drop only the two casts and leave everything else alone. The bitField & 64 check, the id-list lookups and the (int) unboxing of OPTION_ICON_IDS and OPTION_VIEW_IDS all stay as they are. The one thing I still need to confirm is that items is actually declared as a List<SurveyOption>, so the code compiles without the cast. If it compiles, no new test is needed. Existing notification tests should still pass unchanged, because the generated bytecode is effectively the same.